When a user reopens a saved group-post draft from the drafts box (草稿箱) and publishes it, the post goes up, but the draft stays in the drafts box. Going back to the drafts list still shows it, so it looks unsent and is easy to post twice. A draft that has been published should leave the drafts box; deleting a draft with a long press should keep working as before. The test should follow the real path a user takes: Home, the Me tab, then the drafts box. It should cover both ways a draft leaves.

Right now the drafts test opens DraftActivity directly with a bare Intent. It taps a row's container and checks that GroupMomentEditActivity opens with the draft's text. Then it long-presses the same row, confirms the dialog, and checks that the DAO count and the list size each dropped by one. Nothing in it publishes, and nothing in DraftActivity reacts to a publish. Its onRestart reloads the drafts from DraftDao, but a published draft is still stored, so the reload brings it straight back. That is the bug: nothing deletes the draft once it is posted.

I want DraftActivity to own its drafts. The edit screen should only announce that a publish succeeded. So DraftActivity gets a main-thread EventBus subscriber for StringEvent. On the type code 5019 it deletes the draft whose id is in the event value and then reloads the list. The edit activity would have to post that event, carrying the draft id, after a successful send. I still need to check that it does this and that the id it carries is the stored draft id. I also need to check that DraftActivity is actually registered on the bus, probably through BaseActivity. The other option is to have the edit screen call DraftDao itself and rely on onRestart. That spreads draft handling across two screens. The event keeps deletion next to the list that shows it, and it updates the list even when the drafts screen is not restarted.

Lifecycle is the tricky part. While the edit screen is in front, DraftActivity is stopped. The event may arrive then, or the reload may happen later in onRestart. Either order should end in the same state, because the handler reloads the list after its delete. The string-to-int parse assumes the value is always a numeric id, which the poster has to keep true.

The test changes. It logs in a fresh user and joins group 3, then inserts two type-4 drafts tied to that group: one to delete and one to publish. It starts HomeActivity, moves the view pager to item 4 without animating, idles, and clicks drafts_view. It builds DraftActivity from the Intent that click starts, through an ActivityController so the test can drive pause, stop, restart and resume itself.

The draft database outlives each test, so positions are not reliable. I'm adding a small helper that finds a row by its content. The long press on the first draft and the dialog's positive button should leave no row with that content. For the second draft I press post_btn, start the edit screen from the Intent it fires, and pause and stop the drafts screen. I check that the text carried over, then tap the title bar's right button to publish and assert the edit screen is finishing. Then I restart and resume the drafts screen and idle.

Two things should hold at the end. The first item in group 3's moment list, fetched through GroupRetrofitUtil.getMomentListById, is the published text. And no row in the drafts list still has that content. Matching on content rather than counting rows keeps the test independent of drafts left over from earlier tests.